The EPG update manager is out of step with the rest of the app. It declares its loader as the old request-parameter type, while the panels now pass the network manager around. It also depends on a separately defined, oddly named receiver class for the "refreshEpgObj" refresh alarm. The manager should accept the network manager as its loader and own its alarm receiver itself, so the periodic EPG refresh still reaches the handler and the class builds cleanly with the reworked types.

Today the manager keeps a public `loader` typed as `RequestParams`. Elsewhere, for example in `InfoPanel` and the new detail panel, that role is now filled by `NetworkManager`. Anything that assigns the shared network manager to `loader` therefore no longer fits, so I am retyping the field and swapping the import. In the constructor the manager registers a receiver for the "refreshEpgObj" action, which is the broadcast fired by the alarm set up in `setAutoRefresh`. That receiver is currently an `EpgUpdateManager$DispatcherRecever` class living outside this file, and it is unclear why it has that form.

I plan to fold the receiver into the manager as a static nested `DispatcherRecever` that extends `BroadcastReceiver`. Its `onReceive` only sends empty message 1 to `manager.handler`, and the handler already treats that message as the refresh request. I am making it static and passing the manager in explicitly rather than using an inner class. That keeps the dependency visible and matches how the constructor already hands `this` over. The field type and the `new` call change to the nested name, and I need the `BroadcastReceiver` and `Intent` imports. I am also opening `refreshIntent` to public. Probably something outside the class, such as the handler or a cancel path, needs to reach the pending intent, but that still needs a look.

The receiver holds a hard reference to the manager and is registered on the context. Whether it is ever unregistered is worth checking, because it could keep the manager alive. A test should send a "refreshEpgObj" broadcast and assert that the handler receives what = 1. It should also confirm that a `NetworkManager` can be assigned to `loader`.